Subclasses of SpineActor, like the cat actor that now extends the spine walk actor, call Java-style accessors such as getWalkSpeed(), getRunSpeed(), setAssetName(), setAssetDir() and setAssetFiles(). These calls do not resolve from Kotlin code today, so those callers fail to build. They should work, and they must read and write the same values as the existing properties.

In SpineActor, assetName, assetDir and assetFiles are plain mutable Kotlin properties, and so are walkSpeed and runSpeed. Kotlin generates JVM accessors for them, but Kotlin callers cannot call those accessors by their get/set names. Code such as Cat's computeMotionSpeed, which calls getWalkSpeed() and getRunSpeed(), therefore does not compile. I could rewrite every caller to use property syntax. But the call style is probably spread across more subclasses than Cat, and PhysicsActor needs the same treatment for getContainer(). Adding real methods is less disruptive.

If I declare fun getWalkSpeed() next to the property, it clashes at the JVM level with the getter Kotlin already generates. So I move the property's generated accessors out of the way with @get:JvmName and @set:JvmName, for example walkSpeedValue and setWalkSpeedValue. The explicit methods then take the plain names. For the asset properties only setters are wanted, so I rename only their setters, and their generated getters keep the usual names. The explicit methods just delegate to the property, so there is a single backing value and no divergence.

A test should check that setWalkSpeed changes walkSpeed and that getRunSpeed reflects a property assignment. It should also check that Cat compiles and still computes its speed from these values.